The card-deck reader cannot set up an initial and constant loss the way it handles the LU record fields (initial loss, constant rate, percent impervious). The class should accept those fields by the reader's names so LU records load like the other loss methods.

Today InitialConstantLoss implements only LossRateModel. It exposes setInitialLoss(String), which routes a string value into its parameter and returns an int status. The deck reader, however, is being written against small per-method interfaces named for the record fields. InitialConstantLossRate2 expects setInitialRate, setConstantRate and setParameter(String). The class does not have setInitialRate. The other two probably already exist with matching signatures, but I still need to check that, or the declaration will not compile.

I add setInitialRate as a thin alias that returns setInitialLoss(v). I am not renaming setInitialLoss, because existing callers use that name. The alias also reuses the existing parse and error handling instead of duplicating it. This follows what I am doing for the exponential, Green-Ampt and SCS losses. A test should show that setInitialRate changes exactly the same parameter as setInitialLoss. It should also show that the alias gives the same return status for both a valid number and an unparseable string.